The livestream widget tests exercise the live player layout but never inflate the replay or completed player layouts. A bad or missing view in either of those layouts would only show up as a crash when a user opens a replay or a finished stream. Coverage should check that both layouts inflate through their view bindings and that the completed screen shows the expected "completed" text.

Today LivestreamWidgetsTest builds pages and drives the live widgets: questions, polls and announcements, using the live fragment binding. The replay and completed fragments have generated bindings too. A binding's inflate looks up each bound view by ID and throws if one is missing or has the wrong type. Nothing calls those inflates in the test suite, so a change to either layout XML can break at runtime without any test failing. The other change in this group, a per-view seek bar scope, probably touches what the replay layout holds, which is one more reason to pin it down.

The cheapest check is to call FwLivestreamPlayerFragmentReplayBinding.inflate and FwLivestreamPlayerFragmentCompletedBinding.inflate with activity.layoutInflater inside the existing test class. The activity and its theme are already set up there. Standing up whole replay or completed fragments would drag in view models and data sources that are unrelated to layout integrity. For the replay layout, inflating without an exception is the assertion. For the completed layout I also compare tvCompleted's text to R.string.fw_livestream_player__completed, so the test checks that the view is wired to the right string. I still need to confirm that a custom view inside the replay layout, such as the seek bar, can inflate with no scope already attached.